The daily check-in reducer still uses the old way of updating state in the reducer DSL, while other reducers are being moved to the DSL's current naming for state updates, effects and commands. This reducer should use the same style as the rest, so the codebase has one consistent way to write a state change and the old entry point can eventually go away. Its behaviour must not change: every event should leave the state, commands and effects exactly as it does today, including the places where later code in the same call reads the state just written.

The reducer handles UI events and domain events in two large `when` blocks. Every state change goes through `updateState { copy(...) }`: screen visibility, overlay closing, the streak unboxing and streak screen flags, measured HTML height, the incoming daily check-in domain state and wording, avatar state, network status, unboxing showcase step and type, loaded analytics data, workout task content, feature flags, streaks and their config, the streak goal extension, and the paywall bookkeeping in the chat-opening helper. Reads go through `state()`, and that does not need to change here.

The reason for touching this file is the DSL naming. Other reducers are moving from `updateState`, `addEffects`, `addCommands`, `getState()` and `currentState()` to `state { ... }`, `effects(...)`, `commands(...)` and a `state` read. This reducer already uses `commands(...)` and `effects(...)`, so the only thing left is the state updater. I switch each `updateState { ... }` to `state { ... }` with the same `copy` body and nothing else. I keep the receiver-style lambdas as they are rather than switching to the `oldState ->` or `it` forms other reducers use. Rewriting the bodies would add risk with no gain, and the receiver form is what these `copy` calls already rely on.

What matters most is that `state { }` keeps the synchronous semantics `updateState` had. Several places depend on it. In DailyCheckInStateChanged, the comments say the new domain state must be stored before refreshUnboxingState and the paywall checks, because those read it through `state()`. In the chat-opening helper, `isOpenPaywallClicked` and `startMessage` are set so the chat can reopen after the paywall overlay closes. In DailyCheckInStateChanged, both are cleared whenever the overlay has closed, after any chat effect has been built from them. If the new updater deferred or batched writes, those reads would see stale values. So I need to confirm that `state { }` applies immediately, the same way the old call did.

The OverlayDestinationChanged branch does up to three writes in a row: `isOverlayClosed`, then conditionally `isStreakUnboxingScreenClosed = true` and `isStreakScreenClosed = true`. Each has to compose on top of the previous one and not overwrite it from a snapshot. ShowcaseNextClicked clears `isStreakUnboxingScreenClosed` after issuing HandleTooltipNextClick. The comment notes that this is why the last branch of the streak analytics cannot match ShowcaseNextClicked in the same call. That ordering stays exactly as it is. I am not trying to change that interaction, only the name of the call. UnboxingStateHandled stores the showcase type before any chat is opened, and that order also stays the same.

I also need to check that `state { }` resolves to the DSL's updater and not to some local or outer `state` in scope. This file calls `state()` as a function for reads. So overload resolution between the no-argument read and the lambda-taking write must compile cleanly and not shadow anything. Any other reducers still on `updateState` are probably being migrated in the same sweep, and I will search the project for remaining uses before removing or deprecating the old name.

For tests, I would pin down the state after each event type and make sure it is identical to before. I would focus on the ordering-sensitive cases: DailyCheckInStateChanged with a paywall pending and the overlay closed, which should produce the chat effect and then clear the flag and message. I would also test the paywall-required click, which should set `isOpenPaywallClicked` and `startMessage` and issue BuildPaywallDirection. Finally, I would test an OverlayDestinationChanged carrying both closed flags, which should leave all three fields set, and ShowcaseNextClicked, which should emit HandleTooltipNextClick and reset `isStreakUnboxingScreenClosed` to false.